Stopping a sound in SoundMng does nothing: once one of the TheSound entries has started playing, calling stop leaves it playing to the end. Stopping a playing sound on request should actually silence it, so the app can cut sounds off when it needs to.

Right now, besides resId, TheSound keeps only soundId, which load fills in from the pool. SoundPool.stop expects the stream id that play returns, not the id of the loaded sample. So the call targets a stream that probably does not exist, and the sound keeps playing. The fix is to store play's return value in a new streamId field on TheSound and pass that to stop. soundId stays for play, and its doc comment should say that only play uses it now.

There are edge cases. If stop runs before any play, streamId is zero, and SoundPool probably ignores that. Only the latest stream is remembered, so overlapping plays of the same sound only stop the most recent one. A test should check that stop passes the id returned by play.